The video screens and tip dialogs pass bare numbers for the player type and dialog icon type. Readers cannot tell which player or icon is meant. I want these calls to say their intent in readable form, with playback and dialogs behaving exactly as they do now.

Right now `initPlayer` calls `videoPlayer.setPlayerType(222)`. Nothing near the call says that 222 selects the native player, and `SimplePlayer` repeats the same literal. `BaseActivity` has the same problem with `setIconType(3)` and `setIconType(1)` on the tip dialogs. I'll switch to the libraries' own named constants: `NiceVideoPlayer.TYPE_NATIVE`, `QMUITipDialog.Builder.ICON_TYPE_FAIL` and `ICON_TYPE_LOADING`. I could define local constants instead, but that would only copy the magic values somewhere else and could drift from the library.

The one risk is that a constant might not equal the literal it replaces. I still need to check in the library sources that `TYPE_NATIVE` is 222, that `ICON_TYPE_FAIL` is 3 and that `ICON_TYPE_LOADING` is 1. If any of them differ, the behaviour quietly changes. In this Kotlin activity, `NiceVideoPlayer` has to be imported, because only `TxVideoPlayerController` and `NiceVideoPlayerManager` are imported today. `SimplePlayer` probably needs the same import. A test can be a simple check that each constant equals its old value, plus a manual run confirming that videos still play with the native player and that the failure and loading dialogs show the right icons.